The trending list loads extra pages by itself. Whenever the last row is on screen, a re-layout or programmatic callback can trigger another fetch without the user scrolling, so pages get appended unasked. The next page should load only when the user actually scrolls down to the end.

Today, in `PaginationScrollListener.onScrolled`, `loadMoreItems()` fires whenever nothing is loading, the last page hasn't been reached, and `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`. RecyclerView also calls `onScrolled` with dx and dy of zero after a layout pass, for example when a newly appended page is laid out or the list is re-measured. If the last row is still visible then, the listener asks for another page even though the user never scrolled. Pages then chain one after another on their own. The fix is to require `dy > 0`, a real downward scroll, before asking. I prefer this over tracking the previous item count or debouncing, because it is a one-condition change that matches the intent directly. The class comment should also say that a re-layout alone does not trigger a load.

One edge case: a first page too short to fill the screen will no longer auto-load more, since the user can't scroll. That probably needs a look where the first page is loaded.

Tests should pin this down. In the listener unit test, `isLoading` and `isLastPage` must still block loading when dy is positive. In the integration test, each `scrollBy` should append exactly one page. After the final page is reached, idling the looper must leave the fragment's `currentPage` unchanged.